NamedItemSelectAction and its sibling composable-invoking lambda classes still refer to opaque types like yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin types and calls, so readers can see what each invoke does.

Today NamedItemSelectAction implements yf.p_2, casts its first invoke argument to g1.p_2 and converts 1 | flags through e2.f2_2.c. It then calls ReportSections.showPeriodSection with state, text, target, the composer and that result, and returns lf.a0_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, though the names are unclear. I swap in those real types and calls. Behavior stays the same: the second argument is still read only through intValue() and otherwise ignored, the value is still 1 | this.flags, and the call order is unchanged. I keep the existing doc comment.

The same renaming has to go through the related lambdas in the chart and report packages, such as IntAction, StringAction, ReportLambda and BottomBarLambda, so they all agree on one interface. Anything else that still casts to or implements yf.p_2 needs a look. A test should check that invoke passes updateChangedFlags(1 | flags) and the given Composer to showPeriodSection and returns Unit.INSTANCE.